The game canvas no longer lines up with the reworked level code. It still calls the old names for drawing the level selector, for asking whether a level is unlocked, and for the height at which a level's star is drawn. The level's own star height is easy to mix up with the static star coordinates the canvas keeps for the collision test. The canvas should build against the updated level, selector and level-state classes. The menu, levels one to five and the star should draw exactly as before.

When the screen is in the menu state, the paint path asks `levelSelector.draw` to render the selector and then draws the score banner. During play it checks `LevelState.isUnlocked(n)` together with `LevelState.currentLevel` for levels one through five, then draws the matching board layer. The star helper places `starSprite` a third of its width left of centre, at `level.starY`. The level world now keeps that height in a field called `startY`, documented as the top of the followed body at the start of the level. That name keeps it apart from `GameScreen.starX` and `GameScreen.starY`, which `follow` overwrites every frame with the body's current top-left corner. Reading the wrong one would make the star ride along with the moving body.

The fix here is only to follow the renames: `paint2` on the selector, `isLevelUnlocked` on `LevelState`, and `startY` on the level. I'm not adding shims or aliases under the old names. The selector and level-state classes probably dropped them, and keeping two names for the same thing would only add to the confusion. The unlock-then-current-level structure and the star's x offset stay as they are. The comment above the star call still says `starY`, so it should be brought in line with the new name.

The other callers of these renamed members, outside this canvas, still need a look. A test should confirm two things. The star is drawn at the level's starting height while the square moves. Each level draws only when it is both unlocked and current.